AnimeViewModel is built on the general MediaRepository from app.media.data.repository rather than on an anime-specific repository. Anime screens should depend on the anime data source so that their data access stays separate from the shared media layer. Anime media and report results must keep working.

Right now AnimeViewModel holds a MediaRepository in its public repository field and takes one through its constructor. Its companion AnimeViewModel_Factory holds an a_2<MediaRepository> provider and passes it along, and per its comment it builds a new view model on every get(). The wanted dependency is AnimeRepository from app.repository, so the field type, constructor parameter and import change in both the view model and the factory. The disposables, mediaResult and reportResult setup stays the same.

I am swapping the type in place rather than adding a second constructor, because the factory and whatever injection graph feeds it should see only one dependency. Whatever supplies the provider probably has to bind AnimeRepository now, which still needs a look. So do the methods that call into repository, since AnimeRepository has to offer the same calls for media and reports. A test should build the view model with an AnimeRepository and check that mediaResult and reportResult still get their values.